The update flow cannot be tested end to end under our Robolectric host. When the app hands the APK to DownloadManager, nothing ever fetches it, so the download stays pending forever. The "download complete / Install" dialog, the install intent and the new "download failed, the game will close" path are never reached. The host should act as the downloads provider: fetch each queued request into its destination and report success or failure to the app as the real system would. Printed non-activity intents should also show their MIME type, so a test can confirm the install intent targets an APK.

Host already does the system's part for several things in duties(). It starts services the app asked for, answers permission requests once each, and routes started intents either to activities or to an "intent: action data" line. DownloadManager is not covered. The app's request lands in the ShadowDownloadManager and sits there with no status change. Whatever the update code waits on never fires, so the tests can only go as far as checking that one request was queued with the right URI.

I want duties() to drain new download requests the same way it drains started services. Each request has an id, and the ids are probably handed out in sequence. So I keep a long counter of how many I have handled and ask shadowOf(manager).getRequest(downloads) until it returns null. That handles each request exactly once, even when duties() runs repeatedly or the app queues a second download later. I still need to confirm that the shadow's first id matches the counter's starting value. If it doesn't, the loop stops at once and silently does nothing.

Each request gets a real fetch. I take the request's destination path, create the parent directories, open the request URI as a URL and copy the stream to the file, replacing any old copy. Then I set total size and bytes-so-far to the copied length and the status to STATUS_SUCCESSFUL, so a progress query reports 100%. Any IOException marks the request STATUS_FAILED. That includes a missing file on the stub server, which probably arrives as a FileNotFoundException from the HTTP connection. A failed copy may leave a partial file behind. That is acceptable, since the status says failed.

How the app learns of the result matters. Rather than sending a completion broadcast, I notify the content resolver on content://downloads/my_downloads, the URI the real provider changes. The app's download listener probably watches that URI through a ContentObserver and re-queries status and percent, and that is the path I want exercised. This needs a look in FileDownloadManager to be sure. I fetch synchronously inside duties() instead of on a thread so that outcomes stay deterministic and ordered with the rest of the printed lines. A request with no destination would throw here. The app always sets one, so I leave that alone rather than invent a default location.

Two other pieces come with this. The install step starts a VIEW intent with data and an APK MIME type. The non-activity intent line currently prints only action and data, so I append the type when there is one. Separately, ApkUpdateUtils today reacts only to STATUS_SUCCESSFUL, so a failure would leave the progress dialog up forever. It needs to dismiss on STATUS_FAILED too and send a distinct failed message. The class comment on Host should mention that it now fetches what the app hands to DownloadManager.

The tests should pin down both outcomes. On success, after the Update click, a "download is complete" dialog offers Install. Clicking it should print a VIEW intent whose content URI points at the update provider's APK and whose type is application/vnd.android.package-archive. On failure, with the APK removed from the stub server's data, the app should say the game will close, and after OK the app should end. The success test should also keep checking that exactly one request was queued with the served URL.